This callback dispatcher depends on a subscription comparator from the content-cards UI package and on the issue opener, which ties it to parts of the app being decoupled. The matching subscriptions should be published in the order they are collected. Dispatch branch 6 should stop opening an issue from a JSON payload, along with its catalog title lookup and content-opened analytics, and simply return. This goes with related cleanups elsewhere, such as the onboarding screens no longer resetting the publications filter.

Today the subscriptions branch filters into matching, sorts it with CollectionsKt.sortWith using SubscriptionComparators.DEFAULT, then posts a Resource.Success to viewModel.subscriptions via postValue, since it may run off the main thread. Branch 6 casts its inputs to a JsonElement, an Activity and a source string. It reads the "issue" id and looks up a Newspaper by IssueInfo.extractCid through the catalog, falling back to an empty title. It then calls IssueOpener.open and tracks an Issue content-opened event. Those two calls are the only reason this class imports the comparator and IssueOpener.

I am dropping the sort entirely rather than swapping in a local comparator. So the posted list keeps the iteration order of the source subscriptions, and any screen relying on the old ordering will change. The postValue call stays as it is. For branch 6 I am keeping the case label and its early return, so dispatch indices stay stable and whatever still routes to 6 becomes a harmless no-op. Whether anything still dispatches 6 and expects an issue to open needs a look. IssueInfo, Newspaper, AnalyticsTracker and CollectionsKt may be left unused here, so their imports need checking too. Tests should pin two things. The posted subscriptions come in filter order. Branch 6 opens nothing and records no analytics event.